In AudioPlayer and BaseActivity, the field that holds the LocalBroadcastManager instance is named `playInfoTrackReceiver`. That name makes it look like a BroadcastReceiver, when the real receivers are `infoTrack` and `infoCombination`. Readers of the register and unregister code can easily mix up the manager and the receiver. The field should be named for what it holds, with no change in behaviour.

In AudioPlayer, `registerPlayerInfoTrackReceiver` stores `LocalBroadcastManager.getInstance(mActivity)` in `playInfoTrackReceiver`. It then registers `infoTrack` for the "com.dx.mixplay.action.sendtitle" action on it. The unregister path later checks that field for null and calls `unregisterReceiver(this.infoTrack)` on it. BaseActivity follows the same pattern with `infoCombination`, but its teardown gets a fresh instance through `LocalBroadcastManager.getInstance(this)` and uses the field only as a "was registered" guard. In both classes the problem is the name alone. Calling the field "receiver" suggests it is the receiver being unregistered, which hides the fact that it is the manager.

I'm renaming the field to `localBroadcastManager` in both classes, in the declaration and at every use. I'm not restructuring anything, and I'm leaving BaseActivity's `getInstance(this)` call in teardown as it is. It returns the same singleton, so swapping it for the field would be a separate cleanup. The null check keeps its meaning as a marker that registration ran. The field is private, so no other code should depend on its name. A quick search is still worth doing to confirm that. No new test is needed beyond making sure both classes compile and the sendtitle broadcast still reaches both receivers.